When makePayment is called on the Razorpay plugin without the arguments it needs, the payment screen's setup fails and the error is only logged. The Dart call may never get a clear failure reply, and pressing back afterwards can crash the screen. It should report the payment as failed, and back should still answer "Back Pressed".

Today RazorpayActivity.onCreate reads the "arguments" HashMap from the intent inside a try block. It builds razorpay from it, creates the web view and starts the payment. The catch only logs under RAZORPAY_ERROR, so with missing arguments no result is set and the field razorpay stays null. onBackPressed then calls razorpay.onBackPressed() and touches webview without any guard, which throws. I'll have the catch call processPaymentFailed with the exception text, so the activity ends with result 0. I'll also guard the razorpay and webview calls in onBackPressed behind a null check, while still calling processPaymentFailed("Back Pressed").

The test in RazorpayPluginTest should pin three things. Calling makePayment with an empty argument gives the "Payment failed" / "failed" reply. The output logs "finished RazorpayActivity result 0". An activity built directly through Robolectric, with no arguments, can take a back press and then holds result code 0 and paymentResultData "Back Pressed".